A picture message's thumbnail can sometimes stay blank for good, because its URL stays marked as "loading" after the download has finished. The URL should only be marked while a load is really in progress, so later binds can try again.

Right now the bind path starts the PicThumbLoadTask with execute and only then records message.thumbUrl in loadingUrls. The loader probably removes the URL from loadingUrls when it finishes. If that removal can run off the UI thread, a fast load can remove the URL before it has been recorded. The put that follows then leaves a stale entry, and the containsKey guard blocks every later attempt. I still need to check where the task removes its entry. If execute is rejected, nothing is recorded, which is already correct.

I'll record the URL first and then call execute, so any removal by the task always comes after the put. This creates a new problem: a RejectedExecutionException would now leave the URL behind, so the catch block must remove it again before logging. I'll update the comment to match. Other exceptions are still not caught, as before. A test should check two things: after a rejected execute, loadingUrls does not hold the URL; after a very quick completed load, the entry is also gone.